The soft-key test in GameTest only checks that the top-left pixel turns black after the "dale" command. That is weak: a black screen of any kind would pass. The test should instead confirm that the real briefing screen appears, the same way the star-key test does.

At the moment b_starShowsBriefing waits for a briefing screen by checking two things inline: pixel(5, 5) is 0, and there are more than 50 GREEN pixels in the region 20, 40, 200, 95. h_softKeysStepOnAndExit fires M.dalecmd and then waits only for pixel(5, 5) == 0. A blank or half-drawn frame would satisfy that, so the test could pass even if the soft key never shows the briefing. Both tests are meant to confirm that the same screen appears, so they should use the same check.

I'll pull the existing condition into a static boolean helper and have both tests await it through a method reference. I prefer that to pasting the long lambda a second time, because if the briefing layout changes, only one place needs updating. The thresholds stay exactly as they are. The exit step after it is unchanged: it still waits until the current MIDlet is no longer FW.fw. I should make sure the green text is fully drawn before the exit command is sent. That is probably fine, since await polls until the condition holds.